The privacy dialog can crash instead of showing its text. This happens when the body contains a stray or malformed percent sequence, when no URL list has been provided, or when one of the configured privacy names never appears in the body. In each of these cases the dialog should still open. It should show plain text, or link only the names it can actually find.

Today the body is URL-decoded inside a try that only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad escape such as a lone '%' or a '%' followed by non-hex characters, so that exception escapes and crashes. The existing comment already says a body that fails to decode is kept as given, so I'll catch IllegalArgumentException in the same multi-catch and log it the same way. In getClickableSpan, urlList.size() is called without a null check. A dialog built without URLs therefore throws NullPointerException. Returning null in that case fits the existing contract, where null means plain text, so I'll extend the guard and update the comment at the call site.

Inside the loop, body.indexOf(privacyTitle) can return -1 when the placeholder replacement didn't happen or the name isn't in the body. The span range would then start at -1, which setSpan probably rejects. I'll skip that name and keep linking the others rather than falling back to plain text entirely. Tests should cover a body with "%zz" showing the raw text, a null urlList showing plain text, and a missing name leaving the other links intact.